The comments in the follow tests label each scenario with a bare code: P2 follow, P3 unfollow, P7 the people and organisations I follow, P8 followers, P11 the organisation wall. Someone reading the tests without the document those codes come from cannot tell what the labels mean, and the labels will go stale when that list is renumbered or dropped. Each test's comment should say in plain words what the scenario checks, with no opaque numbering, so the tests read on their own. Test behaviour must stay exactly as it is.

FollowTest extends PeopleTest. Its class comment and most test comments open with a code such as P2, P3, P7, P8 or P11. The class comment lists them as "P2 follow, P3 unfollow, P7 the people and organisations I follow, P8 followers, P11 the organisation wall." Each test comment then starts with one of them, as in "P2: following an organisation from its homepage" or "P11: organisations by category…". The codes add nothing the plain wording lacks. They only point to some outside numbering that a reader of the code may not have.

The fix is to drop the codes and keep the descriptions. The class comment becomes a plain list: follow, unfollow, the people and organisations I follow, followers, the organisation wall. The second line, about the server living as long as the class and 102's unfollow being undone, stays as it is. For most tests I just remove the "Pn:" prefix and capitalise what follows.

Two comments lean on the code for their meaning, so stripping it leaves a gap. "P2's rule: a user who has not verified…" needs the rule spelled out, so I open it with "Following needs a verified identity:". The offline test's comment begins "P7 when the app is started again…". Without P7 it starts with "Started again without a connection", and the rest of the sentence, "the people I follow", already names the subject. I could have replaced each code with a longer heading, but that would duplicate the test method names, which are already descriptive.

Only comments change. Method names, annotations, the phone numbers, the ids 101 and 102, the followState assertions and the row-order checks all stay exactly as they are, so no test should change outcome. No new test is needed. The existing suite just has to compile and pass as before.

Other test files probably carry the same kind of labels. PeopleTest, the base class, is likely one of them and still needs a look, so the wording stays consistent across the suite. I also want to check whether any non-comment text refers to these codes, for example a string in a test runner or a tag. None appears in this class, but that is worth confirming elsewhere before assuming the codes are dead.